The TSRG2 reader is fussier than it needs to be: it spends several lines validating and rejecting the header before doing anything useful. It should be trimmed so that the header simply names the mapping columns, and the surrounding code should carry no leftover clutter.

Right now `readTsrg2` reads the first line and throws an IOException ("Not a TSRG2 file: ...") if the line is null or does not start with "tsrg2 ". Only after that does it pass the rest of the line, split on spaces, to `IMappingBuilder.create`. I want to drop that guard and pass the header straight through. In its place goes a short comment saying that a header such as "tsrg2 obf srg id" labels the columns. The body parsing of classes and methods stays as it is.

There is a cost I have to face squarely. Without the guard, an empty stream hits `substring(6)` on a null line and fails with a NullPointerException, not a readable IOException. A header with a different prefix is silently cut at six characters. Before I settle on this, I need to check every caller of `readTsrg2` to see what they feed it. A test should pin the normal case: a real tsrg2 header produces a mapping file whose names come from its columns. Separately, there is an unused `java.io.Serializable` import in another file, and I am removing it as part of the same cleanup.